When metadata loads, areas whose player-enemy entries point to a real enemy never get their mastery and aura setup. The inverted check only runs that setup when the enemy lookup comes back empty. Valid enemies should be set up correctly, and missing ones should be skipped.

In the metadata load task, I look up the area for each player-enemy active. If that area has no actives yet, I fetch the Enemy by pea.mEnemyId. The current guard goes into the block only when enemy.mId == 0. That block loads the base Area and its LocalAreaMasteryRewards, then computes an aura level from the area mastery. An id of 0 probably means the lookup found no enemy. So the setup runs for missing enemies and is skipped for every real one, which is backwards. The fix is to flip the comparison to enemy.mId != 0.

I keep the sentinel check rather than moving to a null check, because getEnemy seems to return an object with id 0 instead of null. That still needs a look in the database code, since a null return would mean this check throws. A test should check two things. An area with a valid enemy should get its mastery-based setup. An area whose enemy id has no matching row should be skipped without side effects.